On the size tab, tapping "Signature Creator" or "Sign Passport Photo" before the app holds its permissions shows the permission prompt. Granting it then leaves the user where they were, so they have to tap the button a second time. The grant should open the signature screen for the button that asked, and the passport-photo variant should open in its photo mode. When the user grants only some of the requested permissions, nothing should open. That applies to the camera and gallery buttons too, because the screens they lead to need every permission.

In SizeFragment, the two signature buttons check `hasPermissions` against `Constants.PERMISSIONS2` on Q and above and `Constants.PERMISSIONS` below it. When the check fails they call `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, not the fragment. Neither button sets `photo_action` either, so the field keeps whatever the last camera or gallery tap left in it. The fragment's `onPermissionsGranted` only acts on `open_camera_action` and `open_gallery_action`. Even if the callback reached the fragment, it would start nothing for these buttons, or it could start the camera or gallery from an earlier tap.

I see two causes: the result goes to the wrong place, and the fragment doesn't record which button asked. I'll switch both buttons to the fragment's own `requestPermissions(...)` with the same `Constants.PERMISSION_ALL` code. Then the grant probably reaches the fragment's result handling and EasyPermissions, the same way the camera and gallery requests do. That leaves `ActivityCompat` unused, so its import goes. For the second cause I'll add two values next to the existing ones, 3 for the signature creator and 4 for the signed passport photo. Each button sets `photo_action` before its permission check.

When the grant comes back with either value, the fragment starts `SignatureCreator` with a `fromPick` extra that is true only for the passport-photo action. I believe this matches what each button's already-granted branch does, but I'll check those branches in full to make sure the extra's name and meaning agree. The alternative is to call `onClick` again from the grant. I'd rather not, because it would re-run the permission check and tie resumption to view IDs. I'll also update the comments on `photo_action` and `onPermissionsGranted`, which still say only camera and gallery are resumed.

The partial grant is the subtle part. EasyPermissions calls `onPermissionsGranted` with the granted subset even when other permissions in the same request were denied, and `onPermissionsDenied` can fire for the same request. Resuming on a partial grant would open a screen that needs storage or camera access it doesn't have. So `onPermissionsGranted` first checks the full set for the current API level and returns early unless every permission is held. That covers camera and gallery too, not only the new actions. MostCommonSize, SocialNetworkSizes and CustomSizes have the same resume pattern, so they get the same guard. MainActivity's callback always swaps in `sizeFragment`. Its Mine tab should show only when Mine is selected and every permission is held, and its comment needs updating. I still need to look at how the fragment's result reaches EasyPermissions, and at whether MainActivity's callback runs for a request the fragment made.

`photo_action` is not cleared after the resume. A later grant from some other source would resume the last recorded action. That was already true for camera and gallery, and I'm leaving it as it is here.

The test on the size tab should pin down the resume. It taps `btnSignPassportPhoto` and expects the `ACTION_REQUEST_PERMISSIONS` intent. Then it grants the permission and delivers `onRequestPermissionsResult` to the activity with the recorded request code and permissions. After idling the main looper, the next started activity should be `SignatureCreator` with `fromPick` true. A later tap on `btnSignatureCreator`, with permissions already held, should still open `SignatureCreator` directly, as the plain variant.